The bank-card view model's method is called bindBankCard, but it actually sends a modification request. Across the view models, method names don't match the endpoints they call. That misleads callers and readers. Rename it so the name matches the call the method really makes.

Right now BankCardViewModel.bindBankCard(bankID) calls modifyBankCard on the user client, passing the bank ID plus the current values of cardholderName, cardNumber, bankName, branchName and extraInfo. It then exposes the result through a MutableLiveData<Boolean>. The name "bind" suggests adding a new card. What the method really does is update an existing card identified by bankID. The cause is a naming drift: the method name does not follow the endpoint it wraps. The same drift appears in other view models, such as exchangeIntegral calling modifyIntegral and collectGoods calling addResumeLike.

I'll rename the method to modifyBankCard, matching the endpoint. I won't change its parameters, its body or the LiveData it returns. The class comment names this method next to saveBankCard, so it needs the same update. Every call site of bindBankCard, probably in an activity or fragment, must be switched to the new name, or the build breaks. I still need to search for those. There is no behaviour change to test. Compiling the project, and checking that no reference to bindBankCard remains, is enough to confirm the rename is complete.